The ad-center code does not agree on where AdCenter, AdLayoutIds, the analytics class and InterstitialCallback live. Different files import them from different packages, so the interstitial placeholder screen and the ad loaders do not share one AdCenter or callback type. Every caller should use one consistent package so the module builds and the loaders and this screen talk to the same ad center.

Right now the placeholder screen takes AdCenter, AdLayoutIds and InterstitialCallback from adsdk.center.lib.core. The Facebook, AdMob and MoPub loaders and the search presenter pull the same names from dev.ads.center.core, ads.center.sdk.core or ads.core.manager.impl. Those cannot all resolve to one singleton and one callback interface, and the screen hands its callback to loaders that expect a specific type. I am settling every file on adsdk.core.center.main, where InterstitialCallback is now defined, rather than keeping several packages in sync. In the same pass I am importing the app's common BaseActivity, probably so this screen can build on the shared base. I still need to check the class declaration.

The interstitial callback now has onClose for "shown" and onDone for "could not be shown". Those names read oddly, so wherever this screen implements the callback, each method must keep its old meaning. The loaders' failure calls also change, to onInterstitialAdLoadFailed and onNativeAdLoadFailed. Any AdCenter use here needs checking against the renamed methods. A build check should confirm that no import of the old packages is left. A test should confirm that the screen finishes on both the shown and the failed path.